On the my-works favourites page, uncollecting a picture does not reliably take it off the list. When the last favourite is uncollected, the list should empty and the no-data view should appear. The page should match what was just written to storage.

Today the favourites page calls AppState.notifyCollectChanged() from onItemSelected as soon as the item is toggled. CollectButtonTouchListener writes the collected flag on Schedulers.io(). So the page probably reloads before the write has finished, re-reads the old state, and the uncollected picture stays on the list. The refresh has to come after the write. The natural place is CollectButtonTouchListener's onComplete, which already runs on the main thread after the write, just before it asks for the type_my_work cloud sync.

I'll move the notify there and leave onItemSelected empty, so one toggle causes one reload and not two. That listener probably fires on other pages as well. Whether their models react to notifyCollectChanged still needs a look. I'll update the KDoc to say the reload follows the write. The test puts one collected picture on tab 2 and sends ACTION_UP to iv_collect. It then waits until the list has zero items and list_no_data_view is visible.